Two things go wrong on the Deals screen. Sorting deals by booth puts booths whose names contain letters in the wrong place: they should come after all the plainly numbered booths. Also, when a deal's detail is opened and the user goes back before the presenter's data arrives, the late reply should not crash the app or leave the loading dialog on screen. Both problems break normal browsing of a show's deals.

In the booth sort, the deals list probably compares booth values in a way that mishandles booth names with letters, either as plain strings or as parsed numbers. Either way, a lettered booth lands among or before the numbered ones. I want numbered booths in numeric order first and lettered booths after them. Ties and empty booths still need a look so the comparator stays consistent. To test this, I open Deals for show 12 (FGM2026), wait for the list to become visible, and check the order under both sort choices through the existing sort helper. Index 0 should give "Autumn wreath bundle" then "Free candle samples", and index 1 the reverse. That pins down both the default order and the booth order.

For the detail, DealsDetailFragment shows a loading dialog and requests the presenter. If the user leaves first, the reply probably reaches a fragment that is no longer attached, and touching its activity or views crashes. The dialog may also never be dismissed. Presenter details and the exhibitors list appear to share the same fault, so each handler should dismiss its dialog when the view goes away and ignore replies once detached. The test opens the detail for id "301", runs the transaction at once without looping so the reply must come after the back press, takes the latest dialog, presses back, and waits until the dialog is no longer showing. A crash on the main looper would fail it.